The wholesale-flow Robolectric tests (checkout, pay, deposit, repayment, product and deal detail, my wholesale orders) each extend the general test base and wait on weak signals: a view becoming visible or enabled, or a header text field. These conditions can hold before the screen has actually loaded its data. The result is flaky or wrong assertions. The tests should share a common wholesale setup and wait for the real loaded state before acting.

Right now the checkout test waits for the consignee to appear by reading a name from the screen's views, then taps pay. The pay tests wait for tv_pay_balance to turn VISIBLE, and the detail tests wait for tv_buy to be enabled. Those flags may already be set in the layout before the server responds, so the wait can end before the data is there. For checkout, the address that matters is the one the order will use, and that lives in SettlementCenterAdapter, reachable through the list_view adapter. So I wait until getConsignee().getName() is "赵六". That checks the state that actually goes to the pay step, not the text on screen.

The same idea applies elsewhere. SettlementPayTest gets a shared loaded() helper that waits for the balance text to contain "余额". DepositTest and WholesaleRepaymentTest call it instead of each repeating their own visibility check. WholesaleInfoDetailTest also checks the label "参与批货", and WholesaleProductDetailTest waits for tv_sold_count to have text. All these classes move to a WholesaleTestCase base, which probably holds the wholesale-specific setup; I still need to confirm what it carries over from AppTestCase. Waiting on the adapter relies on getConsignee being filled in only after the result is received. The test should pin down that the SettlementPayInfo sent on is built with that chosen address.